The character info tab still reaches the player and the tutorial helper through the old game screen class. The rest of the client now keeps that shared state on the renamed game screen class, and the tab screen, chat box and map objects already read it from there. This tab has to follow, or it probably stops building or shows stats, buffs and class bonuses from the wrong place, and the tutorial step for spending points stops advancing. Nothing visible should change: same layout, same filtered stats, same buff totals, same per-class point previews.

This tab reads the shared game state in many places, always through static fields on the game screen class. The scroll limit hmax and, for the long-width layout, list.cmxLim come from the length of player.mInfoChar times GameCanvas.hText. On small screens init builds strInfoSmall by walking mInfoChar and skipping ids 23 to 26. paint walks the same array with the same filter, adds up matching buff values from player.vecBuff, and colours a negative total red. The point-preview text branches on player.clazz. When points are spent, in both the amount confirmation and the one-point case, help.setStep_Next(7, 6) decides whether the tutorial moves on.

Every one of these goes through the import of GameScreen.GameScreen. The game screen class that now holds player and help is GameScreen_2 in the same package. TabScreenNew, MsgChat and MainObject already import and use GameScreen_2, so this file is one of the last places still using the old name.

The simplest fix that matches the rest of the code is to swap the import and point every qualified reference at GameScreen_2. I could keep a thin alias class under the old name that forwards player and help. I won't: it would mean two sets of static fields, or extra plumbing to keep them in step, for no gain. Passing the player into the tab would be cleaner in theory, but every other screen uses the static access pattern, and changing how the tabs get their data is a separate job. A plain rename keeps this file's logic exactly as it is.

The real risk is missing a reference. If one call site kept the old class while the rest moved, it would read a different static player or help. One part of the tab could then show stats or advance tutorial steps that disagree with the rest. Replacing the import helps: any unqualified GameScreen left behind should fail to compile rather than quietly bind to something else. The MainScreen import stays, since the tab still uses it. I'll leave the two id filters, 23 to 26, untouched, because the small-screen text and the paint loop must keep skipping the same ids. The per-class multipliers in the point previews stay as they are. Only the class they are read from changes.

Beyond this file, I need to sweep the rest of the project for remaining uses of the old game screen class, because the build will only be clean once all of them move. The other tabs and dialogs probably follow the same pattern and need the same treatment.

A test should show that the tab looks and behaves the same before and after. hmax should still equal the mInfoChar length times hText, minus hlist, plus 5. Stats with ids 23 to 26 should stay hidden on both small and large screens. Buff bonuses should still add up per stat and turn red when negative. The preview for each clazz should list the same lines. Confirming a point spend while the tutorial sits at step (7, 6) should still bump help.Next, and in the confirmation path also call setNext. Finally, a build with no remaining references to the old class is the main check.